The status-code checks in ScanInvoiceRewardObserver compare against the bare numbers 501701 and 501702, so a reader can't tell what failure each one means. Other observers have the same problem. The handling should use the project's named status codes, so intent is readable and every code has one definition.

ScanInvoiceRewardObserver switches on result.status.statusCode and passes exactly two cases to the view. 501701 triggers rewardFetchError and 501702 triggers fetchParkingRecordFail. Any other failure falls through, and per the comment it only hides the progress. The values are raw literals. ApiCallback still compares against the literal 100001, but its comment names it as the value of ApiStatusCode.TOKEN_FAIL, so a shared constants class exists and the same codes can be referred to by name. I'll use ApiStatusCode.REDEEM_DISCOUNT_ERROR and ApiStatusCode.REDEEM_DISCOUNT_PARKING_RECORD_FAIL and add the import. I'm doing the same sweep in the other observers, such as PlayGameObserver, RechargeObserver and OpenObserver, rather than defining local constants in each one.

Case labels in a switch must be compile-time constants. So the new fields have to be static final primitives initialised with literals, or this file won't compile. Behaviour must not change. Each constant has to equal the literal it replaces, and the fall-through for unknown codes stays as it is. A test should feed 501701, 501702 and some other code and check that each one reaches the same view method as before.